When the photo detail screen for a timeline post is resumed, for example after returning from another app or screen, the photo is set up again and the opening animation replays. It should run only once each time the view is created, so returning feels smooth.

Right now onResume runs its whole setup every time the fragment resumes. When m_strPostID is non-empty it goes on to load and show the photo, and probably starts the opening animation that uses m_rect. onResume fires on the first display and on every return to the fragment, so the photo is rebuilt and the animation plays again. I want this work to happen once per view, not once per resume. The simplest way is a boolean field that I clear in onCreateView and set at the start of onResume, returning early if it is already set.

I reset it in onCreateView rather than onCreate on purpose. If the view is torn down and inflated again while the fragment instance lives on, such as on the back stack, the new views still need the photo and the animation. I leave super.onResume() ahead of the check so the base class still gets every resume. A test should check three things: the photo and animation start on the first resume; a pause followed by a resume does not start them again; and a newly created view shows them again.